The home toolkit has no picture-editing entry. Users can edit videos and apply watermarks, but they cannot pick a photo, edit it in the picture editor and reach the usual save/success page. Add a "图片编辑" tool that works end to end, just as the video tools do.

The FunctionType enum lists every home tool with its page name, from ERASE_PEN through WATERMARK_MODEL, and ends with OTHER. EditImageSucceedActivity receives a "functionType" extra so it can tell which tool produced the result. Picture editing has no value in the enum, so the new flow has nothing accurate to pass. The flow goes like this: the album pick returns as request 1027 in ActivityResultHandler, that opens EditPictureActivity, and its saved picture returns as 1028 and goes to the success page. Reusing OTHER would lose the page name "图片编辑" wherever the success page or any stats read it. So I add PICTURE_EDIT("图片编辑") just before OTHER and keep OTHER last, in case anything depends on its position.

A few other things must change with it. ActivityResultHandler needs the 1027 and 1028 cases. A home_picture_edit string is needed. The toolkit catalog needs the new entry. Any `when` over FunctionType probably needs checking for exhaustiveness. The test should tap the tool, return a picked picture, and then assert that the success page gets FunctionType.PICTURE_EDIT.